Several test classes each keep their own private copy of the same "run the main looper until a condition holds" helper. I want one shared version in the test host so every test waits the same way. A timeout should also fail with a readable message, not a bare assertion.

Today MonitorServiceTest and InstrumentSettingsTest each define an identical private awaitTrue. It idles the main looper by 500 ms, then sleeps 50 ms, which runs ten times as fast as the clock. It stops after 30 s of wall-clock time and ends with assertTrue, so a timeout gives no message. MyInstrumentsTest has a variant with a boolean "paced" flag. AppHost already owns await, which drives the main looper until an SDK callback answers, so a public static awaitTrue belongs next to it. I reuse AppHost's sleep helper rather than repeating the try/catch. I still need to check that sleep exists there, and that shadowOf, Looper and Duration are imported. On timeout I check the condition once more and throw an AssertionError saying the condition was not met within 30 s.

The paced waits do not fit this helper. The pairing screen times its steps by both the looper and the real clock. So MyInstrumentsTest keeps a local awaitPaced for those waits and sends its fast waits to AppHost. The two other classes drop their private copies and the imports that become unused. No new test is needed. The existing suites should still pass, which confirms the shared helper behaves the same as the copies did.